The import controller, and several view models and click listeners, publish events through an opaque `D_2` holder with an unclear `j(...)` call. Readers cannot tell what these calls do. I want these notifiers to be plain `MutableLiveData` and to publish through the normal setter, so observers behave predictably and the code is readable.

Today `ImportController` reports an invalid location, other errors, and failures by calling `j(...)` on `notifier.primaryNotifier`. For an invalid location it also calls `j(...)` on `secondaryNotifier`. Those fields live in `LiveDataHolder` and are declared as `D_2`, a type whose meaning is unclear, even though the holder's own comments say they carry clipboard state and `Event<Unit>`. `LoginViewModel` mixes `D_2` and `MutableLiveData` the same way. I'm retyping the holder fields as `MutableLiveData` and publishing with `setValue`, which is the synchronous main-thread setter. I'm using it rather than `postValue` so timing doesn't change: the controller resets `state` to DEFAULT only after posting, and the comment relies on the FAILURE event carrying the failed state.

The same `j` to `setValue` swap has to go through every caller. The Kotlin ones use `.value =`. That includes the listeners, `ViewModelInitializer` and `SelectionChangeHandler`, and the remaining uses of `D_2` probably need a search. A test should check that an invalid location sets both notifiers, and that the failure event still reports the pre-reset state.